Tapping "create backup" in the main screen fails without telling the user when the backup file cannot be written. The list simply refreshes and looks unchanged. The user should get a short message saying the backup was not created, so they don't assume their data is saved.

Right now onOptionsItemSelected calls BackupUtils.createBackup(this) and then refreshes the adapter, whatever happened. createBackup returns void. It catches IOException, prints the stack trace and returns, so MainActivity has no way to learn that nothing was written. I'm changing createBackup to return a boolean: true after the copy finishes, false after an IOException. The menu handler then shows a Toast with a new backup_not_created string when the result is false. I prefer this to letting the exception escape, because every caller would then need its own try/catch. It also matches how I'm changing loadBackup, so that the adapter's "installed" toast only appears on success.

The adapter still refreshes either way, which is harmless. The string resource still has to be added, and it probably needs translations. A test should check that a failing write, such as an unwritable folder, returns false and shows the toast. It should also check that a successful backup shows no toast.